Playlist handling misreports several outcomes. When the file loader fails, the status stays at LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expansion keeps running past its cancel report instead of stopping there. After a successful expansion, the audio service is handed the unexpanded playlist. Status and service state should reflect what actually happened.

In the load path, `fileLoader.load` can end cancelled or failed, and in both cases the code drops out and returns null. The comment says the caller sets the status, but that only holds for cancellation, which becomes CANCELLED_LOADING. A failure leaves LOADING in place, which is wrong. I set ERROR_LOADING inside the existing drop-out branch only when `fileLoader.isFailed()`. Cancellation keeps its current handling, so the caller's conversion still works, and I update the comment to match. I considered moving the status-setting into the caller, but the load routine already sets statuses for its other failure cases, so this keeps them all in one place.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably reaches the later checks, which can report the expansion again or overwrite the status, so I return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded(p)` passes the base playlist, while the broadcast and current playlist use the expanded `playlist`. I pass `playlist` instead. The sibling managers need the same three fixes. Tests should check three things: a failed load reports ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING; and the service receives the expanded playlist.